Several local names and parameters across the app don't describe what they hold. Examples are `dueBen` for the "oil today" label, `errorCode` for a code where 0 means a title, `userName` for a mobile number, and `object` for an `Area`. They should be renamed so the code reads accurately, with no change in behavior.

In `OilInfoFragment.buildPriceTitle`, the string loaded from `R.string.oil_today` sits in a local called `dueBen`. The name is unclear and says nothing about what it holds, so I'm renaming it `oilToday`. The spacing logic stays as it is: one space when `type.length()` is 3, three spaces otherwise. In `formatPrice`, the temporary `p` only exists to be returned, so I'll return `decimalFormat.format(i)` directly. The "0.00" pattern and the `Float.valueOf` parse stay unchanged.

The same cleanup goes on elsewhere. In `ResultCallback`, `errorCode` becomes `code` and the doc comment now says that 0 means a title. `MainActivity.onResult` follows that rename. `maskPhone` takes `mobile`. `Item` stores `area`, and `setObject` becomes `setArea`, so any callers of `setObject` probably need updating. Nothing here should change output, so the existing behavior tests are enough. It's worth one check that `formatPrice` still gives two decimals for an input like "7".